The preview, player, dashboard and saved-media screens call their null checks, class lookups and logging through helpers with short, unclear names (`g.d`, `g.c`, `j_2.a`, `t.a.a...`). Nobody reading these activities can tell what those calls do without digging elsewhere, which makes them hard to maintain or debug. I want these screens to use the well-known Kotlin runtime and Timber logging APIs directly under their real names. Each screen should behave exactly as it does today: same view visibility, same ad setup, same log tags and messages.

Right now `PhotoPreview.onCreate` logs "user-viewedPhoto" under the tag "Photo_Viewed" through `t.a.a.a(...).a(...)`. It checks `ll_download_media`, `imageButton` and the two ad-id strings with `g.d`, and builds its lazy `StatusViewModel` from `j_2.a(StatusViewModel.class)`. From how they are used, `g.d` takes a value plus a description string, which looks like a not-null expression check. `j_2.a` turns a Java class into the class object that `ContextHolder.lazyViewModel` wants. The `t.a.a` chain is a tagged logger. The names hide all of this, and the same pattern repeats in the media player, dashboard and saved-media activities.

I will point each call at the API it matches. `g.d` becomes `Intrinsics.checkNotNullExpressionValue` and the bare `g.c` becomes `Intrinsics.checkNotNull`. `j_2.a` becomes `Reflection.getOrCreateKotlinClass`. The tagged log becomes `Timber.tag(...).e(...)`, and the untagged `t.a.a.d.a(msg, args)` form becomes `Timber.e(msg, args)`. I am keeping every description string and log message exactly as it is, including the truncated ones with the ellipsis, so any existing failure text or log filtering still matches. I will not wrap these calls in a new local helper. That would only add another layer of indirection, which is the problem I am trying to remove.

Some things stay as they are. The `r.c` type on `viewModel`, the `h` base class, `findCachedView`, and the `mediaSaved` branching that hides either `ll_download_media` or `imageButton` all keep their current behaviour. Logging at `e` level is a choice I still need to check against the level the old call actually emitted, so that log output doesn't change severity. I also need to confirm that the Kotlin stdlib and Timber are real dependencies of the module, and that a Timber tree is planted somewhere. Without a tree, these logs go nowhere. The same edits have to land in every activity that imports the old helpers, not just these four, so I'll search the project for the remaining imports.

A test should cover a few things. It should launch the photo preview with `mediaSaved` true and false and assert which view is GONE. It should plant a test Timber tree and assert that "user-viewedPhoto" arrives with the tag "Photo_Viewed". It should also verify that the view model still resolves through the new class lookup.